Several dialogs build their label fonts with a bare numeric style argument (0) rather than the named Font style constant. Readers have to remember that 0 means plain, and the code is inconsistent with normal Swing style. The labels should keep exactly the same appearance, but the style should be stated by name so it is readable.

In SettingsDialog, titleLabel, storageLabel and settingsPathLabel each get a Font of "MS Sans Serif" with style 0 and sizes 18, 11 and 11. TextInputDialog does the same for messageLabel at size 12. A style of 0 is what Font.PLAIN stands for, so nothing renders wrongly. The trouble is readability: a bare 0 hides intent and could be misread as a size or some other flag. I will swap each literal 0 for Font.PLAIN. The family name and sizes stay exactly as they are, so layout and bounds are not touched.

I could also pull out a shared font constant or helper, since the same family repeats across dialogs. But the sizes differ and that would be a larger refactor than this needs. Font is already imported in both files because they call new Font, so no import changes are required. Other dialogs in the project probably use the same pattern and are worth a grep for "new Font(" with a literal style. No behavioral test applies. At most, a check could confirm each label's font still reports isPlain() and the expected size.